The skeleton view controller does not line up with the code around it. Its cloth setter takes the wrong model type for the cloth pieces the attachment manager keeps. It reads its context and logger through helpers that no longer fit. It needs to build and stay in step with its callers.

Right now SkeletonViewController.setClothes takes a List<ClothModel> and passes it to attachmentManager.setClothes. But AttachmentManager.setClothes expects List<ClothPiece> plus the attachment names. The Kotlin ClothViewHelper now calls setClothes with a List<ClothPiece> too, so the parameter type has to become ClothPiece on both sides. On the renderer setup path, the controller gets Resources from SkeletonTool.Companion.getMContext() and logs the density with Logger. I'll switch it to SampleApplicationLike.getAppContext() for the Resources, which means adding that import, and to Logger2 for the log line. Logger2 is probably the logger used elsewhere, since PictureViewerActivity imports it. I'm keeping the setPremultipliedAlpha call and the density log as they are.

I'm not adding an adapter from the old cloth type. A single list type through helper, controller and manager keeps things simple. Nulls need care: AttachmentManager keeps the old pending attachments when attachmentNames is null, and ClothViewHelper can pass null. The controller should forward it unchanged.

It's still worth checking other callers of setClothes and any remaining uses of SkeletonTool's context. A test should confirm that cloth pieces passed through the controller show up after onFrameRendered, and that a null name list leaves earlier pending attachments intact.